Three places in the tax-return checking code carry casts that the compiler and IDE flag as unnecessary, which adds warning noise and makes the types harder to follow. They are the codice fiscale enumeration loop in liquidaF, the fallback read of a field value in the exception handler, and the 10% agevolazioni cap. The casts should go with no change in computed results or error reports.

Each cast restates a type the expression probably already has. In liquidaF, mioCF is cast to String from listaCF.nextElement(). That is redundant only if codFisc is a generically typed collection of String, so listaCF is an Enumeration of String. I need to check that declaration: if codFisc is a raw Vector, dropping the cast breaks compilation. The fallback in the catch block casts the result of trim() on dich.prendiValoreCampo(codiceCampo) to String. Since trim() is called on it, the method probably already returns String, but I should confirm its signature. For comodo10, the value is built from a float product, and Math.min with a float and the int 70000 picks the float overload, so the float cast adds nothing. That holds only if comodo10 is declared float. If it were double, the cast would round to float before assignment, and removing it would change the value.

I am removing casts rather than rewriting the surrounding loop or cap logic, because nothing else here calls for change. The effect should be none at all. A test should pin down that the 70000 cap for incomes above 700000 and the cap below it give identical values, and that the codice fiscale lookup still finds the same indiceCF.